The key-check method on the table base class, hasNullKey, returns true when the row's first key column holds a value, which is the opposite of what its name says. Every table subclass reads `if (hasNullKey(...))` as "fill the record", which looks backwards and invites misuse. The method should carry a name that matches what it returns, with callers and docs following, and behaviour left as it is.

Going by its Javadoc, hasNullKey checks only the first key column and returns false when there are no key columns. Callers treat true as "this row has a key, build the entity". In this class, readRow and createEntity(Cursor, String) return null when hasNullKey(...) == false, and otherwise create a LegacyQuestionCategory and call fillFields. The logic is right; only the name is inverted. That is why the comments here read "a row is read only when hasNullKey returns true", which is confusing. I could flip the return value so the name fits, but that quietly changes the meaning of every caller across all the table subclasses. Renaming to hasKey keeps the semantics and makes each existing condition read correctly. I'll also make the base Javadoc say plainly that it returns true when the first key column holds a value.

Since this is a public method on the abstract Table, every subclass's readRow and createEntity has to switch to the new name in the same change, including ones that take an alias or qualifier parameter. Any remaining references should be searched for; there are probably others beyond the files at hand. A test should confirm that a row with a null first key still gives null from readRow and createEntity, and that a keyed row is filled.